When an existing asset record is opened for editing and the request that loads its details fails, the edit screen can still send an update if the user fills in a couple of fields and taps save. This risks overwriting the stored record with a half-empty one. Saving should be refused until the record has actually loaded.

BookAssetsCheckActivity in update mode gets a model extra carrying only an id and categoryType, then asks getBillRecordById.htm for the full record. If that call fails, the other fields probably stay at their defaults. The save menu item presumably validates only what is on screen, such as the amount in apply_money_et and the area in area_land_et. With those filled, it would go on to updateBillRecordById.htm and finish. The edit path needs a guard tied to whether the record load succeeded, not just to the visible inputs. Field validation alone is not enough, because a user can satisfy it while every unloaded field is blank. I still need to check how the activity tracks load completion.

The test should fake a 500 from the load endpoint and wait for that request to go out. It then types plausible values ("20000" and "3") and taps acc_tv_menu_save. The assertion is that the screen is not finishing and no update request was recorded. That covers both the outgoing call and the navigation side effect.